The null checks on dialog parameters in the track dialog listener call m5.h_2.f, a helper whose name is unclear. Readers cannot tell what the call does, and its argument order differs from the standard helper. Across the project, these checks should read as the standard Kotlin parameter-null checks, and the behavior should stay the same.

Right now onConfirm and onCancel in TrackDialogListener each call m5.h_2.f("dialog", dialog). The call takes the label first and the value second, and its name says nothing about its purpose. Other files make the same kind of call through h_2.f, and some use h_2.e for expression checks after findViewById. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. Both take the value first and the label second, so the arguments swap order. The label strings stay exactly as they are, which keeps any failure message pointing at "dialog".

This file calls m5.h_2 by its fully qualified name and has no import for it. So I only add the Intrinsics import and have nothing to remove. In onConfirm, the null check still runs before pendingSteps is reset to 0 and before the stop, so that order is unchanged. onCancel still does nothing except the check. A test should pin down that a null dialog still fails before any activity state changes, and that a non-null dialog still clears pendingSteps.